The duel quiz tests and the regular quiz tests each carry their own copy of the same helper. It looks up the on-screen question's correct answer and clicks either that answer or a wrong one. Keeping two copies in sync is error-prone. Both test classes should share one implementation, and each test should behave exactly as it does now.

Right now SoalDuelTest has a private jawab(boolean benar). It reads txtSoal, finds that text's index in the soalGanda array, takes the matching key from jawabanGanda, and clicks the first of btnA–btnD whose text equals the key when benar is true, or differs from it when benar is false. SoalTest has almost the same loop, bound to its own soal activity. The only real difference is which Activity the lookups run against.

I'll turn the SoalTest version into a package-visible static jawab(Activity layar, boolean benar) that does every lookup through layar. SoalTest's private jawab then just passes soal, and SoalDuelTest's jawab passes duel. Both tests sit in the same package, so there's no need for a separate utility class. The unused Button and Arrays imports in SoalDuelTest go away. The behaviour doesn't change. If the question text isn't in soalGanda, the index is -1 and the array access fails, just as before. The existing duel and quiz tests should still pass without edits, and that confirms the shared helper picks the same buttons.